Registration writes the returned user fields (userId, first and last name, profile photo, access token, email, contact number) into the preferences object through explicit setter calls like setUserId and setFirstName. The rest of the app, including the Google sign-in helper and the new start-screen tests, now reads and writes these same preferences as plain properties. The register screen should store them the same way, so the codebase uses one consistent style and still builds against the current preferences class.

Right now the register flow parses the content object of the server response. For each key, it checks that the key is present and that its value is not JSON null, and only then stores the string, calling a setter on the nullable userPrefs. When a field is missing or null, nothing is written and the earlier stored value stays in prefs. The Google sign-in helper already assigns prefs.userId, prefs.accessToken and prefs.firstName directly, and the start test sets userId, accessToken and firstName on AppPreferences inside an apply block. So the preferences are meant to be used through Kotlin properties. The set-prefixed calls here are the odd ones out, and they may stop resolving if the class exposes only properties.

The smallest fix is to turn each setter call into a safe-call assignment, userPrefs?.userId = …, and leave every guard and its order untouched. A safe-call assignment is still skipped when userPrefs is null, which matches what the old safe-call setters did. I can keep the parentheses around each value, since they change nothing. I won't touch the has/isJsonNull checks, because the keep-the-old-value behaviour depends on them. I should still check the other places that call the old setter names. A test should confirm that a register response with only some fields overwrites just those fields, and that null or absent fields leave the old values in place.